The game activity posts its local notifications through a project-specific notification manager wrapper in appsupport. That wrapper duplicates what AndroidX already provides and has to be maintained separately. Notifications should be posted through the standard AndroidX support library, and the behavior users see should not change.

In FeralGameActivity, the notification path builds a NotificationBuilder with a BigTextStyle and sets auto-cancel. It then creates a NotificationManagerHelper over the activity and calls notify with messageID and the built notification. The helper is only a thin wrapper. AndroidX's NotificationManagerCompat, obtained through its static from(context) factory, exposes the same notify(int, Notification) call. So the one-line swap keeps the message ID and the built notification exactly as they are. I only need to change the import and the construction. I leave the builder and style classes in appsupport alone for now, since swapping them would widen the change.

Other call sites of NotificationManagerHelper probably exist elsewhere, and they need a look so the helper can be retired. I also need to confirm that the androidx.core dependency already covers NotificationManagerCompat. It probably does, since ActivityCompat and ContextCompat are already imported. A test should post a notification and check that it appears with the same ID and that it auto-cancels when tapped.